Every logging call in the server, including all of those in MDSTopology, passes bare integers to MDSMessageLog.log for the log category and severity. Readers see calls like log(0, 0, …) or log(0, 1, …) and have to remember that the first number picks the subsystem and the second the level, and which number means what. This makes it easy to log an error at the wrong level or under the wrong subsystem without anyone noticing. The calls should say plainly which subsystem and severity they mean, while the messages written to the log stay exactly as they are today.

Right now MDSTopology logs through MDSMessageLog.log with two leading integers. Looking at how they are used, the first is a category and the second a level: catch blocks for IOException, ClassNotFoundException and SQLException all call log(0, 0, …), while informational messages such as the "sQueries size" count, the "QUERY<…>" text, "Getting file …" and "Number of objects in stream is …" use log(0, 1, …). Elsewhere in the server, MDSMonitorThread uses log(1, 2, …) for its polling messages and log(0, 2, …) for the timing message, so there is at least a second category and a third level.

The problem is not a bug in behaviour but that the meaning lives only in people's heads. A reviewer cannot tell from log(0, 1, …) whether it is an info line or a mistaken error. A few call sites even differ in spacing, log(0,0, …) against log(0, 0, …), which hints that they were copied by hand rather than chosen on purpose.

My plan is to give each number a name in MDSConstants, the shared constants class in com.MelriFen.MDS that the other server classes import: LOG_SERVER and LOG_NETMON for the category, LOG_ERROR, LOG_INFO and LOG_DEBUG for the level. Then every call site switches to the names. I read the mapping directly off current usage: category 0 is the server, category 1 is network monitoring, level 0 is error, 1 is info, 2 is debug. I considered a wrapper such as an error() and info() helper on MDSMessageLog, but that changes the logging API and every caller's shape at once; named constants keep the signature the same, keep the change mechanical, and leave room for a later refactor if wanted. An enum would be tidier still but would force a signature change on log() too.

The constant values must be exactly the integers they replace, otherwise filtering by level or category would quietly change what gets written. In MDSTopology every call is category 0, so each becomes LOG_SERVER, and the level follows directly: the catch-block logs become LOG_ERROR and the informational traces become LOG_INFO. I keep the odd spacing where it exists rather than reformatting neighbouring code, and I leave the message strings untouched.

This is not limited to one file. MDSSVRDbManager's executeQuery, executeBatch, commit and rollback, and its readNetwork error paths, need the same treatment; MibCompiler and MDSMonitorThread need both the replacements and an import of com.MelriFen.MDS.MDSConstants since they live in other packages. MDSTopology may already import it or may need the import added; I still need to check that before building. Other server classes probably carry the same literals, so I will search for remaining MDSMessageLog.log calls with a numeric first argument and convert them all in one pass, so nothing is left half-done.

A test should pin down that the constants hold the old values, LOG_SERVER and LOG_ERROR being 0, LOG_NETMON and LOG_INFO being 1, and LOG_DEBUG being 2, because that is what guarantees the log output and any level filtering stay the same. Beyond that, a build confirms every import resolves, and a search for literal-number log calls confirms none were missed.